The game's state fields have names that say nothing about what they hold. The sound level lives in something called "x", the frame delay in "color", the pause and shop menus' inner state in "right", and item slots in "mode". The save data uses similar single-letter arrays. The tests reach these fields by dotted path strings, so every assertion reads as if it were checking a coordinate or a colour. Anyone changing the code or the tests has to keep a private map of what each field really is. The fields should be renamed to what they mean, with the tests following, and the behaviour should not change.

In this test class the start-up and pause-menu jobs read game state through `Phone.num`, `Phone.waitFor` and `Phone.get`, using dotted path strings such as "cookieData.x" and "menuState.right". The tests make the meaning plain. "cookieData.x" is the volume step: a value of 0 gives a `volume()` of 0, 1 gives 19 and 5 gives 95, and the value survives a stop and restart through the cookie record. "cookieData.color" is a frame delay, and the comment says that at 80 the loop sleeps 130 ms a frame. "menuState.right" is the sub-screen of a menu, with values like 3, 5, 600 and 601.

The cause is only naming. Nothing about the behaviour is wrong. I want to rename the fields in the game classes: the volume to `volume`, the delay to `frameDelay`, the menu sub-state to `subState`, the slot field to `item`, and the save arrays to `cleared`, `grades` and `unlocked`. Because the tests address fields by string, the compiler will not catch stale paths. A missed "cookieData.x" would only fail at run time, and if `waitFor` polls until a timeout it would fail slowly and vaguely. So every path string across the job tests has to be updated at the same time. That covers this class, the touch, mission-end and shop tests, and any others that use these paths.

I could leave the fields alone and add comments, or give the test helper a lookup table that maps readable names to the old ones. Both keep the confusing names in the game code itself, which is where people actually read them. A mapping layer would also add a second place to keep in sync. A plain rename keeps the path strings matching the real field names, which is how the reflective lookup already works.

Some names stay as they are: "menuState.left", "menuState.bottom", "cellSize" and the record names "cookie.cfg" and "pausegamesave.cfg". I'll leave those untouched so the scope stays narrow. One thing still needs a look. If the cookie or save record is written by reflecting over field names, and not by explicit ordered writes, then the rename could stop older saved records from loading. I'll check the serialization before renaming. Nested paths such as "board.0.0.moves.0.mode" and "playerState.slots.0.mode" depend on the slot class's field, so that class's rename has to be consistent wherever slots appear. That includes the `read(slots[0], "mode")` calls in the touch test.

What else has to change: every production reference to the old field names, including the menu handling that drives the sub-state values and the save code. Then a full search for the old path strings in every test source. Some of those strings are built piecewise, so a simple text search may not catch them all.

The tests should pin down that nothing but the names moved. The same values should show up under the new paths: volume steps 0, 1, 3 and 5 with the matching `volume()` readings, the frame delay of 80 persisting across a restart, and the sub-state sequence 600, 601, 600, 0 in the pause menu. The restart checks in this class matter most. They show that the renamed volume and delay fields are still written to and read back from the cookie record. If any old path string were still in use, the matching `waitFor` would fail, though only after it had waited.